Logging in the messaging code still goes through the generic Logger2 facade. We want every log and error call to go through the messaging SDK's own logger, so output from this module is reported and filtered the same way everywhere. The messages and error codes should not change.

In PushMessageParser there are two error paths that call Logger2.instance.logError. One is the null-preferences branch in the caching step, which logs ERR_00000151 and skips caching. The other is the catch around parsing, which logs ERR_0000010A and returns null. I'm moving both to MessagingLog.instance.logError. The tags, codes, text and exception argument stay exactly as they are, and control flow doesn't change: the parsed message is still returned when caching is skipped, and null is still returned on a parse failure. I'm keeping the instance-style access here, not the static form used in other files, so each call site changes as little as possible. I still need to confirm that MessagingLog exposes that instance with the same logError signature.

This rename has to happen across the module: RuntimeConfiguration, ConnectivityReceiver, LinkPreviewViewHolder, FormSubmissionPublishMessage and others all get the same swap, plus import updates. Tests should pin down that a malformed payload still yields null and that missing preferences still return the parsed message.